In deep search results, a company with no registration time, or one that cannot be parsed, shows no registered capital at all, because the capital is only filled in when the date parses. A missing date should leave only the date blank. The capital should still show (for example "3000万人民币"), since it is key information for judging a company.

In DeepSearchResultAdapter the text for zhuCeZiBen is set inside the same try block that parses getZhuCeTime() with Long.parseLong. When the time is missing or not numeric, the parse throws, the catch only prints the stack trace, and the capital line never runs. The row then shows an empty capital, or in a recycled view possibly stale text. SearchAdapter has the same pattern and needs the same fix. The simplest correct fix is to set the capital before the try, so only the date depends on the parse. I prefer that to adding a null check on the time, because any parse failure, not just a missing field, should leave the capital alone. The comments that describe the old coupling also need updating.

For the test, I remove zhuCeTime from company c1003 in the server's db through reflection. Then I run a deep search for "机器人" and check that the first row contains "3000万人民币".